The form item class is hard to work with because its field, accessor and parameter names do not say what they hold. A field named as a font actually holds a text colour. The "auto size" flag really marks whether an item can be selected. "Selected" tracks whether the item is on screen. "Padding" is its top position. "Limit" and "offset" are the input constraint and maximum length handed to the text entry form. Constructor parameters are just s, i, j and flag. Please give everything names that match its meaning, without changing any behaviour.

Today FormItem has seven constructors that repeat the same block of defaults: fontId set to AppConfig.colorBlack, autoSize true, selected false, padding 0, limit -1, offset 0, and so on. Six of them then override a few of those defaults from arguments named s, s1, as1, i, j, k, flag and flag1. The names hide what the values are. fontId is filled from an argument that callers pass as a colour. The existing comment even has to explain that "giving an explicit font turns off autoSize". autoSize is what ItemListScreen reads in selectFirstItem, findPrevSelectable and findNextSelectable to decide which rows the cursor may land on. So it really means "selectable", and a coloured item is plain text that the cursor skips. In the label/text constructor, offset receives what BankingController passes on to InputForm as a length, and limit receives the constraint. That is why the call site reads getOffset() and getLimit() in an order that looks wrong.

I am doing this as a pure rename rather than adding explanatory comments. textColor and selectable are public fields that other classes read directly, so a misleading name spreads to every caller, and a comment in FormItem does not help there. The new names are textColor, selectable, visible, top, inputType and maxLength. The accessors become getMaxLength, getInputType, setTop/getTop and setVisible/isVisible. I am not keeping the old accessors as aliases. Two names for one value would keep the confusion alive, and the callers are in this project, so they can be moved over at once. The constructor parameters get descriptive names too (text, color, itemType, enable, label, choices, choice, length, constraint, multilineText, descriptionText). Any comment that mentions a parameter, such as the one about wrapText reading the text length, is updated to match.

The meaning of "selected" needs care. I read it as "currently on screen", and I am renaming it to visible on that basis. I still need to check each caller of setSelected and isSelected, probably in the list painting code, to confirm it is set while laying out rows and not on cursor movement. If it turns out to be cursor state, visible would be just as misleading as the old name. The same check applies to setPadding and getPadding: the value looks like the item's y position, hence top.

Behaviour must not shift at all. The defaults stay exactly as they are: textColor black, selectable true, visible false, top 0, inputType -1, maxLength 0. The coloured constructors still clear selectable. The null-value guard before wrapText stays. setValue still rewraps only for type 3. The label/text constructor still never wraps, so wrappedLines stays null. The choice constructor still leaves value null when choices is null or the choice is -1. The internal wrapText measures with AppConfig.fontRegular at wrapWidth, and the old comment's "whatever fontId holds" clause no longer makes sense once the field is a colour, so I am dropping it.

Outside this class, ItemListScreen's .autoSize reads and its comments switch to selectable. BankingController's InputForm call switches to getMaxLength() and getInputType(), keeping the same argument order. I also need to search for every direct use of fontId, for example wherever rows are drawn in their colour, and for every caller of the padding and selected accessors. Java will reject any reference I miss, so a clean build is the first check.

For tests, I would pin the defaults produced by each constructor. I would check that the colour constructors set textColor to the argument and make selectable false. I would check that the label/text constructor returns its length argument from getMaxLength and its constraint from getInputType, and that the choice constructor seeds value from choices[choice]. A list-level test should confirm that the first selectable item is still chosen and that coloured items are skipped. An input-form test should confirm the same maximum length and constraint still arrive at InputForm.